On the Ruyi bean transfer screen, an amount typed into the count field is not picked up by the plus/minus counter. Type 30 and press plus, and the transfer does not go out as 31, because the counter ignores what was typed. Typing an amount before searching for a recipient, or typing text that is not a whole number, should not break the screen. Failed network requests for the search and for the transfer currently do nothing visible. The user should get a toast message instead.

For non-empty text, the TextWatcher on mRuyidouBuyEditNums only acts in one case: when the typed value is above sellNum, it resets defaultNum to 0 and writes "0" back into the field. In every other case defaultNum keeps whatever the plus and minus buttons last left it at. So typing 30 and then tapping ruyidou_buy_jia_lin adds one to the stale counter, not to 30. The check also calls Integer.valueOf on sellNum, which is probably still null until a search has succeeded. It calls it on the raw text too, so an early or over-long entry can throw NumberFormatException.

My plan is to parse the text once and guard that parse with a try/catch. If sellNum is non-null and the value is above it, I keep the existing reset to 0, which still re-enters the watcher with "0" harmlessly. Otherwise I store the parsed value in defaultNum. If the text does not parse, I leave the counter alone rather than guess. The empty-field branch already resets the counter and stays as it is.

Two smaller gaps sit alongside this. On submit, toId is null if no search has run, so I send an empty string, which the server refuses, and I note that on the field's comment. Both onError callbacks are empty, so I add toasts for the failed search and for the failed transfer.

The account test should type 5 before searching, to check that typing early is tolerated. It should then type 30 and press plus, and assert that 31 beans move, leaving 469 and 331.